In PageLoadLambda, the page-loading branches use throwaway local names: r for the owner cast to CitiesRepository or CartSyncManager, and r1 for the fetched message page. A reader has to trace back to the cast to tell which owner is in play and what r1 holds. Rename these locals so the code reads plainly. The dialog and top-items paths must behave exactly as they do now.

Today the lambda splits on kind. For kind 0 it casts owner to CitiesRepository as r and fetches a dialog page as r1. If r1.items is empty it returns r1 straight away. Otherwise it marks the first item's id as read, then tries to push the unread count into countState, ignoring any failure. For any other kind it casts owner to CartSyncManager, also called r. It builds a linked map that leaves out null cursors, calls fetchTopItems, and enriches the items. Reusing r for two unrelated types in sibling branches is the main source of confusion, and r1 says nothing about its contents.

I'll name each cast after its type, citiesRepository and cartSyncManager, and call the page messages. Other files in this same cleanup pass use descriptive names in the same way, such as currentCityId, params and apiService. This is a pure rename. The order of calls, the early return on an empty page, the swallowed exception around fetchUnreadCount, the ClassCastException on a mismatched owner, and the map's key order and null handling all stay the same. No tests need to change. Existing tests should still confirm that an empty page skips markDialogRead, that a failing unread-count fetch still returns the page, and that null cursors are absent from the top-items request.